The serialization library our message classes build on has moved to new packages and renamed its interface methods and writer/printer calls. Hand-maintained message classes such as UpdateOrderStatusMessage still import the old packages and override the old method names, so they no longer compile against the current library. Bring this class in line with the library's current API (imports, overridden methods, wire-writing and debug-printing calls) without changing its behaviour. Encoded bytes, the required-field rules, the thrown errors and the debug/toString output must stay exactly as they are, because other services decode these messages.

UpdateOrderStatusMessage implements ProtoMessage. It imports MessageUtil, ProtoException, ProtoMessage, ProtoReader and MissingFieldException from protocol, PerfTrace from encoding, and ExtensionRegistry from extensions. It overrides isComplete, appendRequired, read, write and print. Its write method rejects any target type other than itself or null. It then emits the message id 602 as field 1 with writeInt. The required orderId and orderStatus each throw MissingFieldException if null. orderId and the optional event go out through writeMessage. print shows "..}" when options.isCollapsed() is true and otherwise prints each field through FieldPrinter. toString builds a DebugVehicleLogo and reads MessageUtil.initFlag without using it.

The library now lives under proto, wire and registry. The interface methods are named isInitialized, encodeTo, mergeFrom, writeTo and appendTo. MessageUtil's helpers follow the same naming: appendTo, mergeFrom, and a flags field in place of initFlag. The PerfTrace writer has type-specific names: writeInt32, writeLazyMessage, and writeInt64 in classes with long fields. FieldPrinter prints nested messages through printMessage. The debug option is isWildcard, and the toString helper is ProtoStringer. The class fails on the first old import, so nothing short of moving every reference works.

I'm doing a direct rename in each message class rather than a compatibility layer that keeps the old names delegating to the new ones. The old packages are gone, so a shim would mean recreating them just to forward calls. That would leave two vocabularies for the same interface. The sibling message classes (WalletTripAvailabilityResult, OrderRuntimeEventMessage, PrepareOrderCustomerResponse and others) are being moved the same way, so the whole family stays consistent. Method bodies keep their logic. Only the names at the call sites change, and printMessage takes the same arguments in the same order as printField did.

A rename like this can quietly change behaviour, so I need to check a few things. writeLazyMessage has to encode orderId and event the same way writeMessage did, with the same field numbers and the same tag and class arguments. Otherwise the bytes change even though the code looks equivalent. writeInt32(1, 602) must produce the same field-1 encoding as before. isWildcard is less obvious. I'm assuming it carries the meaning isCollapsed had, so the early "..}" return still fires in the same cases, but I want to confirm that in DebugOptions. MessageUtil.flags replaces initFlag in a read whose result is discarded. It should have no effect, but I'll check that reading it has no side effects. The type check, the odd ternary guard and the MissingFieldException messages stay word for word.

Beyond this class and its siblings, any code that calls read, write, print, isComplete or appendRequired on these messages needs its call sites renamed. So do registrations or reflection that refer to the old method names. I'll search the project for those rather than assume the list is complete. The import order moves the new library imports to the top, which is purely cosmetic.

Tests should pin down that behaviour is unchanged. A fully populated UpdateOrderStatusMessage written through writeTo should produce the same bytes as before, as should one with only the required fields. A null orderId or orderStatus should throw MissingFieldException naming the right field. A foreign type should throw the "does not extends" RuntimeException. isInitialized should be true exactly when orderId and orderStatus are both set, whatever dispatcherActionRequired and event hold. appendTo should produce "UpdateOrderStatusMessage{..}" in the collapsed/wildcard case and the full field listing otherwise. Finally, a round trip through mergeFrom should reproduce the original fields.